The add-to-cart sheet's presenter no longer matches the code around it. Adding to cart should check the specs the shopper actually picked, along with the sale page's listing info, instead of member collection IDs and the older additional info. The sale page details should get the spec chart data rather than a max-purchase flag. The presenter also still reads the adult-confirmation state and the sale page status through old lookups. The sheet needs to build and behave correctly again.

Today the presenter hands `validateAndAddToCart` the repo's `memberCollectionIds` and `additionalInfo`. The validation is really about the selected specs and the listing-level info, so I'll pass `repo.selectedSpecs` and `repo.listingAdditionalInfo` in those slots. `isPreOrder` and `isGift` stay as they are. Neighbouring code is moving from getter calls to Kotlin properties, so I'll make the same move here. The restricted check becomes `RestrictedProduct.adultStateLiveData.value != true`, which keeps the existing rule: a null adult state still means not confirmed, and the page stays restricted. The status lookup changes from `EnumUtils.fromValue` to `EnumUtils.fromString`. I still need to check that `statusDef` matches what `fromString` expects, because the `when` sends unmatched statuses to the else branch and does nothing. A silent mismatch would leave the Normal path unreachable.

For `showSalePageDetails`, the view now takes `listingAdditionalInfo.specChartData` in place of `maxPurchaseFlag`. I'll pass the arguments by position, probably because the view's parameter names have changed. The member collection IDs keep their rule: an empty list when `isEnablePromotionPrice` is false. Any other view implementations and any code that still reads the max-purchase flag need a look. Tests should cover four things. A restricted page with a null adult state stays restricted. A Normal status string reaches the Normal branch. The view receives the spec chart data. Member collection IDs are empty when promotion price is off.